The fifth bottom tab on the home screen (position 4) still opens the old personal "mine" page. It should open the ranked-match screen instead, so players reach ranked matches directly from the main navigation rather than through a profile page.

In Home, the tab switcher's case 4 lazily creates a MineFragment, stores it in the mineFragment field, adds it to mFragmentList and returns it as reFragment. To change what that tab shows, I swap the type in three places: the import, the field declaration, and the constructor call in case 4. That gives DmgRankedMatch, the ranked-match fragment in the fragment package. I keep the field name mineFragment so the other references to it in Home still compile. This keeps the change small, even though the name no longer describes what the field holds. DmgRankedMatch presumably extends the same base as the other tabs (probably BaseFragment), so it should fit into mFragmentList unchanged. I still need to check that.

Other parts need a look too. Any code that casts to MineFragment or calls its methods through this field would break. The tab's label or icon likely also needs updating elsewhere. A test should confirm that selecting index 4 shows a DmgRankedMatch and that repeat selections reuse the same instance.